When a public remove-directory request fails because no folder token or no group record is found in the local DB, the transaction reports bare numbers (-47 and -48) as error codes. Listeners have no documented name to compare these against. The failures should be reported with the SDK's published enhanced-share error codes so callers can handle them reliably.

Right now RemoveDirectoryPublicTransaction looks up the group in the DB. If the cursor is null it calls stopByError with -48 and "GroupID is null in DB". If the row exists but the folder token is null it calls stopByError with -47 and "folder token is null in DB". These literals duplicate values that the public error-code class, EnhancedShareErrorCodes, probably already exposes as RESULT_FOLDER_TOKEN_INVALID and RESULT_GROUP_ID_INVALID. I need to confirm those constants exist and still equal -47 and -48, so that the numbers clients receive don't change and the code only gains names. Referencing the public constants is better than defining private ones in the transaction, because the codes clients see and the codes the transaction sends then come from one place.

The change is an import of EnhancedShareErrorCodes and swapping the two literals for the constants. The messages and control flow stay the same. A test should drive both the null-cursor path and the null-token path and check that the error response carries the matching constant and message.